The xintuobao (薪托宝) entry on the home screen does nothing: tapping it opens no screen, so users cannot see or buy any plan. It should open a plan list. The list shows the plans on sale now, each with its name, bid label and available amount. Past plans stay folded until the user asks for them. Pull-to-refresh reloads the list, and there is a link to the common questions. Tapping a plan opens its detail page. A user whose service is under maintenance gets the maintenance message and stays on the list. After signing in from a past plan, the user should return to the plan list.

In `MainActivity`, `openXtb()` has an empty body, so the `xtb_album` click reaches the host and stops there. `openInvest()` is empty as well. I want to fill in both and cover the xintuobao flow in `ProductScreensTest` with tests that go through real taps, not only through host calls.

For `openXtb()` I follow the pattern the other list screens in `MainActivity` already use. I create the page lazily in a field, `xtbList`, holding a `ProductListPage3`, and call `refresh()` on it each time. That way, reopening the screen reloads the plans and does not show stale data. `openInvest()` is called after sign-in from a past plan, probably through the invest login callback, and it should bring the user back to the plan list, so it calls `goBack()`. Opening a fresh invest screen is the other option, but it would stack a page the user never asked for.

The main test logs in with `ReloginTask` and reaches the page by clicking `xtb_album`. It waits for `tv_common_problem` and then for the `xtb_hot_product_con` container. It checks that there are two current plans and reads the name, bid name and available amount of the first one. It also checks that the past-plan list is empty at the start. Tapping `vg_passed` should load three past rows, and tapping it again should fold them back to zero. Then I remove the first row from the `xtbProducts` table and pull to refresh. The current container should drop to one child, and the past plans should stay folded. This edge case matters because a refresh could easily reopen or repopulate the past section. The common-questions link should start an activity with the expected url extra. Tapping a plan should push a page whose web view loads that plan's page.

The second test covers maintenance. It logs in with the plain `logIn()` helper, which is probably tied to an account whose service is under maintenance, and opens the page with `host.openXtb()`. Tapping a plan must show the toast "该业务正在维护,请重新登录后再试", and the top view must still be the plan list after things settle. This pins down that no detail page opens behind the toast.

I also rewrite the attention-list test. It used to call `host.showAttention()` directly. Now it clicks `account_btn`, takes the account view from `R.id.main`, and clicks `vg_attention`. This tests the path a user actually takes. Because that path is asynchronous, the wait condition now checks `top() != null` first, so the lambda does not dereference a null top view while the fragment is still attaching.

Several waits are chained because the list content loads asynchronously. I wait for the container before taking a reference to it, and after each load I call `settle()` before asserting exact counts. I still need to check how `ProductListPage3` fills `xtb_hot_product_con` and the past list's adapter, so that `rows(plans)` really reads the past-plan `listView`. I also need to confirm that the server fixture has the current and past plans the assertions expect.